The home property-services callbacks reach into the HomePropertyServices list and adapter through static helpers named getItems and getAdapter. Those names read like ordinary getters on the class itself, which hides the fact that they read another instance's state. The same cleanup is happening across the other data callbacks. Callers should read clearly as "the items of these services" and "the adapter of these services". The list-building behaviour must stay exactly as it is now.

Today HomePropertyServicesDataCallback rebuilds the home list on success. It clears HomePropertyServices.getItems(services), adds a "快捷服务" title bean and the diamond list when the result has one, and adds a banner bean when advert is non-empty. Then it notifies getAdapter(services) and calls services.getStewardInfo(). On error it clears the list and still requests steward info. HomePropertyServicesStewardCallback appends its title and steward rows with no clearing, and relies on this ordering. The problem is only the accessor names, which look like instance getters but take the owner as an argument.

Other callbacks in this cleanup switch to direct field access such as activity.mAdapter. Here I keep static accessors and rename them to itemsOf and adapterOf, probably because HomePropertyServices keeps those fields non-public. Exposing the fields would widen the class's surface just for a rename. Every call site has to move together: this callback, the steward callback, and the definitions in HomePropertyServices. A search for remaining getItems and getAdapter callers on HomePropertyServices still needs doing. Nothing else changes: the clear-then-add order, the null and size checks, and the getStewardInfo call after the rebuild. A test should pin that a success produces the title, the diamond items and then the banner in that order, with steward rows appended after them, and that repeated loads do not duplicate rows.